On the search results "see all" screen (for example the full list of films), tapping the back arrow does nothing. The user is stuck there. The arrow should close that screen and return to the search, with the earlier results still showing.

In SearchResultMoreFragment the click listener on backImageView is empty, so tapping the arrow does nothing. The fragment sits inside SearchResultMoreDialogFragment, which is its parent. The simplest fix is to cast parentFragment to that dialog and dismiss it. I use dismissAllowingStateLoss so a tap that arrives after state has been saved does not throw. I could pop the back stack or call an activity-level back action instead, but the dialog owns this screen, and dismissing it leaves the underlying search fragment as it was. The cast assumes this fragment is only ever hosted by that dialog, which I should double-check.

The explorer test should cover the whole path. It opens "see all" and keeps a reference to the dialog found by ExplorerSearchFragment.TAG. It then taps back_image_view, idles, and asserts that the dialog is no longer added and that the search view still shows "Films (4)".